LocalDictionary registers and scopes its Cisco entries with the bare number 9, and it resets the vendor scope with a bare 0. Comments have to warn that the numbers must be kept in sync by hand. The dictionary should take its vendor numbers from the project's named vendor constants, so Cisco lookups cannot drift apart from the Cisco attribute definitions.

Right now the constructor calls setVendorId(0), then addVendor("Cisco", 9), then setVendorId(9) before the block of Cisco adds, and finishes with setVendorId(0). A comment says the 9 in addVendor must match the 9 in setVendorId. That is exactly the kind of coupling a named constant removes. Cisco.VENDORID already exists, and CiscoDictionary is being moved onto it. The reset value is DictionaryRegistry.UNKNOWN_VENDOR, which CiscoDictionary already uses for the same purpose. I'm switching both the start and end calls to it. This assumes UNKNOWN_VENDOR equals 0 and Cisco.VENDORID equals 9. I should confirm both, because otherwise the standard-vs-vendor split would silently change.

The stale "must match" comment should go once both calls share the constant. The remaining comments that say "vendor 9" and "vendor 0" are still accurate if the values hold. LocalDictionary may also need an import for Cisco, unless it sits in the same package; that needs a look. DefaultDictionary gets the same treatment with Microsoft.VENDORID. A test should look up a Cisco attribute such as Cisco-Command-Code (252) under Cisco.VENDORID and check that it resolves. It should also check that an add made after construction lands under UNKNOWN_VENDOR.